The class that batches and uploads analytics events is very hard to follow. Its interface, the queued event type, the preference and app-info helpers and the HTTP calls all have meaningless names such as SysaTia_2, TorraRel(), zalmeVia() or RenlaVel_2.rN9Yfzd_rewatermelon(). Nobody can tell which call reads the app id, which one bumps the retry count and which one sets the sequence number without opening each helper. I want these names to say what they do, so the retry, sequencing and requeue logic can be reviewed and changed safely. Upload behaviour must stay exactly the same.

EventBatchSender implements an interface named ZenmeLix_2 and keeps a LinkedList of SysaTia_2 items. enqueue bumps pendingCount, wraps the tag and message into a SysaTia_2 and flushes when the count reaches 10 or the caller asks for an immediate send. When flushing, it drains pendingEvents into a temporary list and calls sendBatch. In sendBatch each event gets zalmeVia(TorneRio() + 1). Any event whose TorraRel() is 0 gets the next sequence number through JalreVia(maxSequence). Then TorraRel(), fendaVex(), MitaLia() and jalvaTor().toJSONObject() go into the payload. If sending fails, every event is reset with JalreVia(0L) and zalmeVia(0) and put back at the head of the queue. Reading this means working out from usage alone that TorneRio is a retry counter and TorraRel carries the sequence.

The underlying problem is naming. The logic is easy enough once decoded, but every collaborator is opaque. RenlaVel_2 hides the app id and app key getters. AldeLio_2 hides the debug flag and version lookups. drabetia_2 hides the current-time and key-lookup helpers. The HTTP helper's methods are EvviRo and u6PLIP0_rewatermelon, which are really a POST and a GET. That makes the requeue rules in handleResponse and the boundary in removeExpired hard to check.

I'm going to rename in place and not touch the structure. The queued item becomes a small task class with getMsgId, getCreateTime, getListener, getRetryCount/setRetryCount and getLastReportTime/setLastReportTime. The interface becomes EventUploader. The helpers become ReportPrefs (getAppId, getAppKey), AppInfoUtils (isDebug, getVerName, getVerCode) and ReportSharedPrefs (getCurrentTime, getByKey). The HTTP helper methods become HttpClient.post and HttpClient.get, and the message type becomes ReportMessage. I considered adding comments or thin wrappers around the old names. That would leave two vocabularies side by side. A straight rename keeps every call site identical in shape, so reviewing it is mechanical. The sequence value is still stored through the accessor that the task class calls lastReportTime. I keep the existing comment about events without a sequence number so the meaning of that field stays clear. The JalreVia.JalreVia_2.AldeLio string calls and their byte arguments I leave exactly as they are.

Nothing conditional may move. The flush test stays pendingCount >= 10 || isImmediate. The send guard still returns when the app key is empty or the app id is <= 0. The constructor still calls requestInit only when the id is >= 0 and the key is non-empty. In handleResponse an event is requeued only when df == -1, its sequence matches tdp and its retry count is exactly 1. removeExpired still keeps events whose sequence is 0 or greater than the acknowledged sequence.

The same renames have to land in every other file that uses these names. That covers the interface, the new task class, the prefs and app-info helpers, the HTTP helper's post and get, and ReportMessage inside VayMrbI_rewatermelon. Other implementers or callers of the old interface, such as the event tracker that holds the uploader delegate, probably need a look too. Any leftover reference to the old names should fail to compile, so the build itself catches misses.

Tests should pin behaviour, not names. Ten enqueues, or one immediate one, must trigger a send. A batch must get consecutive sequence numbers only for events that had none, and each send must increase the retry count by one. A failed send must put events back at the front with sequence and retry count reset to zero. A -1 diff must requeue only events on their first try. removeExpired must keep zero-sequence events and events above the acknowledged sequence, and drop the rest.